The view models keep their UI state as public mutable flows, so any caller can overwrite state directly. Each view model should own its backing state privately and expose a read-only flow. Existing callers that still write to the state must keep compiling and working.

Right now SessionViewModel declares uiState as a public MutableStateFlow and builds uiStateFlow from it with asStateFlow. updateState writes through that same public property. Nothing separates the view model's own writes from outside writes. AuthViewModel has the same shape, and StockAuditViewModel exposes several of its session flows this way. The fix is the usual backing-property pattern. A private _uiState holds the flow, and uiStateFlow is built from it. Inside the class, every write, including updateState's copy, goes to _uiState.

I can't simply delete the public uiState yet, because other code probably still reads or writes it. So I keep it for now as a getter that returns _uiState. Callers keep working while ownership inside the class gets clearer. Later they can move to uiStateFlow.

updateState has to keep its behaviour exactly. It sets loading to true, sets progressPercent and message, and leaves every other field alone. A test should check that behaviour. It should also check that uiStateFlow and uiState see the same value after an update.